On the authentication screen, the authentication-type labels have their text color hard-coded as a literal white hex string. That color should come from the app's shared color resources, so these labels match the rest of the theme and can change in one place.

In AuthenticationActivity, the loop that builds one TextView per authentication type sets the size, the roundcorner_gray background, the layout params and the type name. It sets the text color with Color.parseColor on a literal "#FFFFFF". The color is fixed in code and sits outside the resource system, so it can't follow a themed or retuned palette the way resource-based colors do.

I'll read the color from R.color.text through getResources().getColor. That is the simplest fix, and it matches how the background already comes from a drawable resource. After that, the android.graphics.Color import has no use, so it goes. R.color.text needs to exist in the color resources. I should check its value, because if it isn't white, the contrast against the gray rounded background changes and needs a look. A test could check that each added label's current text color equals the resource value.